The home screen's view model cannot be driven from outside for several things the screen, its dialogs and its tour need. Callers cannot record the deposit status, the KYC state, whether the new-user guide shows, the chosen light or dark theme, or the last-seen unread-notification count. They also cannot fetch the notification list, clear the recent coins, or restart the refresh tick. Today each caller would have to reach into preferences and globals itself, and some members are private or not exposed as fields to Java callers. These actions should be available on the view model, each keeping the global state and the stored preferences in step.

Right now HomeViewModel starts its loaders at construction. It keeps startTickTimer private, and it receives appDatabase only as a plain constructor parameter, so nothing outside can reach the coin DAO. repository is an ordinary Kotlin property, so Java callers and helper classes see it only through a getter. The screen and its helpers need to write several pieces of state: deposit status, KYC state, guide display, theme and notification count. They also need to clear the recent coins and to restart the tick. There is no entry point for any of these, so that logic would end up scattered across fragments.

I want one method on the view model per action. Deposit status, KYC state, guide display and theme each touch both G and the preferences. I'll follow the pattern the file already uses with getNewsCoroutine and lastNotificationCountCoroutine and put the work in small coroutine classes in app.syrolia.ui: UpdateDepositStatusCoroutine, KycStateUpdater, UpdateDisplayGuideCoroutine and UpdateThemeCoroutine. Each implements suspend (CoroutineScope) -> Unit, so I can hand it to viewModelScope.launch on Dispatchers.IO by casting it to the receiver form. At runtime the two function types are the same. The trailing continuation argument is passed as null and not used. Writing inline lambdas here would also work, but keeping these with the other home coroutines makes them testable in isolation. Those four classes still have to be written. Their behaviour should match the doc comments: a null or empty deposit status is stored as "", and only a non-empty KYC state is kept.

The notification count is simple enough to inline. setNotificationCount sets pollCount at once on the calling thread, then saves under PrefDataStore.notificationCountKey on IO. getAllNotifications launches on the main dispatcher and delegates to getAllNotificationsCoroutine, so notificationLiveData is set on the main thread. A failed fetch should leave notificationLiveData unchanged instead of crashing the screen, so I catch the exception and drop it.

For clearing recent coins I'll expose coinDao as a property taken from appDatabase.coinDao(). HomeRemoveJob can then call coinDao.deleteRecent() on the recent_coins table when the remove dialog confirms. repository gets @JvmField so helper classes and any Java code can read it directly. startTickTimer becomes public so the screen can restart the tick. The tick posts 1 at 6 s, 2 at 12 s and so on, and it reuses the same Timer, but each call schedules one more TimerTask. Calling it twice would make tickCounter advance twice per period. Callers need to respect that, and whether the method should guard against it still needs a look.

Edge cases to keep straight: an empty deposit status and a null one should persist identically. An empty KYC state must not overwrite a stored one. setNotificationCount has to update pollCount before the IO write completes, since the UI may read it right away. An exception thrown from getAllNotificationsCoroutine must not escape the launched job.

Tests should pin down the following. setNotificationCount updates pollCount and saves the count under notificationCountKey. getAllNotifications leaves notificationLiveData untouched when the API throws, and posts the response when it succeeds. Running HomeRemoveJob empties recent_coins through coinDao. Each of the four setters writes the same value to G and to the preferences, including the "" case for the deposit status.